Push token listeners currently receive the raw token, prefix included, while the value that gets compared, stored and registered is the stripped one. Listeners should receive the same stripped token the SDK itself uses, so apps see a consistent token across callbacks and storage.

Inside the lock, TokenHandler derives finalToken by stripping a prefix from the incoming token. It then calls notifyListeners with the original token, and only afterwards compares finalToken against repository.getStoredToken() to decide whether to save and register. So a listener can be handed a value that differs from what the SDK persists and sends to the push handler. An app that forwards the listener value to its own backend would end up with the prefixed form. The fix is to pass finalToken to notifyListeners.

I am keeping the notification where it is, before the comparison, so listeners still fire on every call, whether or not the token is new. The header comment needs to say that listeners get the stripped token. A test should feed in a prefixed token and assert that the listener receives the stripped value. It should cover both an unchanged stored token and a new one, since listeners fire in either case.